Several fragment members-injector classes, ResourcePanelDisplayFragment's among them, declare that they implement Dagger's MembersInjector but only offer static per-field setters. The interface's injectMembers method is missing, so these classes do not satisfy the contract they claim. Code holding one of them as a MembersInjector has nothing to call. Each injector should provide a real injectMembers that fills every injected field of its fragment in one call, using the same per-field setters. The naming and behaviour of those setters must stay as they are today.

ResourcePanelDisplayFragment_MembersInjector is a final class that implements MembersInjector<ResourcePanelDisplayFragment>. It has a no-argument constructor and one static method per injected field: injectM_searchAppCommandFactory, injectWorkspaceManager, injectWorkspaceSnapshotManager and so on. Each of these writes directly to the fragment. The class never overrides injectMembers, so it does not fulfil the interface it names, and nothing can inject a whole fragment through it. MainFragment_MembersInjector, AiAssistantFragment_MembersInjector and WorkspaceEditorFragment_MembersInjector have the same gap, so I am fixing all of them the same way.

For each injected field I plan a private Provider field typed to what its setter expects, using dagger.internal.Provider, which needs a new import. I will name each provider after its setter's field, keeping the m_ prefix where the fragment field has one, because the class comment says the prefix is kept. Then injectMembers calls each existing static setter with provider.get(). One option is to copy the assignments into injectMembers, but that would duplicate the field writes and could drift from the static setters that other code may call directly. Delegating keeps a single place that touches each field. The order of calls follows the order of the setters, which I expect matches the fragment's declaration order. Order shouldn't matter, because each setter only assigns. The type imports for the provider generics, such as SearchAppCommandFactory, InsightsButton.Factory and VisualFilterManager, should already be there because the setters use them. I still need to confirm that for nested types like InlineSearchPresenter.Factory.

One gap remains that I need to flag. The constructor takes no arguments, and nothing here assigns the provider fields. Unless something else fills them, injectMembers will hit null providers. I need to check how these injectors are built and wired, for example whether a factory method or the component is expected to supply the providers. If nothing supplies them, the constructor or a static create method has to take them. The setters themselves do no null checks, as the comments in the other injectors say, so a provider returning null would simply write null to the field.

A test should build the injector with stub providers for all sixteen bindings and call injectMembers on a fresh ResourcePanelDisplayFragment. It should then check that every field, including m_display, m_settingsModel and workspaceSnapshotManager, holds the stubbed instance. A second check should confirm that calling it twice just overwrites the fields. The same test pattern applies to the other three injectors.